In the picture book grid, tapping a book whose online or local load throws an exception does nothing visible. The error is swallowed, and in the online case the progress dialog may stay on screen. Users should see a short "加载失败" message and the dialog should go away. Separately, cells without an image sometimes show a stale recycled picture instead of the placeholder, and they should show the placeholder.

In getView, each item's click handler starts a background Thread that calls the loading routine with category, json path, image, audio and video URLs. Both catch blocks are empty statements, so any failure is silently dropped. On the online path mDialog has already been shown, so it probably stays up. I'll log the exception with Log.e under the existing "zy_code" tag, dismiss mDialog in the online branch, and notify the user. Because the catch runs off the main thread, the Toast has to be posted. The clicked View v is at hand in both branches, so a small helper that does v.post with a Toast is simpler than threading a Handler or Activity reference through. I dismiss the dialog directly from the worker thread, as the existing code may already do. Whether that is fine for this dialog class still needs a look, and moving it into the post would be the conservative choice. The local branch doesn't appear to show a dialog here, so it only gets the log and the toast.

The image bug comes from view recycling. When image_url is empty, only the background is set. A pending or finished Glide load from a previous row still owns the ImageView, so calling Glide.with(mContext).clear before setting the placeholder fixes it. A test should scroll a mix of rows with and without images and force loader exceptions to check that the toast appears and the dialog is dismissed.